Two tests in the MRGService start test class each repeat the same four-line boilerplate to start the service with the test module. The duplication makes the tests noisier and means any change to the startup sequence has to be edited in several places. Consolidate the shared startup so each test states only what it checks.

Right now both theSoleActivityRecreatedOnRotationIsNoNewAppStart and mapRequestReachesTheServerAndItsAnswerTheDelegate do the same thing first. Each gets the Robolectric application, reads settings with MRGService.readSettings, and calls MRGServiceImpl.getInstance().startService with params built from those settings, an empty list, the settings, and a singleton list holding TestModule's class name. The copies are identical, so pulling them into one private static helper that throws Exception changes no behaviour. Each test then calls the helper as its first line, and the rotation and integration-check assertions stay exactly as they are.

I'm not moving this into a @Before method. Other tests in the class probably start the service differently, or check state before startup; the assertion about TestModule.config and MRGSRemoteConfig suggests at least one other setup path. An explicit call keeps the ordering visible in each test that needs it. Since no test's meaning changes, the existing assertions, such as the expected TestModule.calls sequence, are enough to show the helper starts the service the same way.